The registration code for the fishing blocks carries needless noise. The creative-tab hook casts its lambda explicitly to CreativeModeTabEvents.ModifyOutput, even though the compiler can infer that type from the register call. Drop the redundant cast so the code reads cleanly and stops drawing redundancy warnings. Behaviour must not change.

FishingBlocks.initialize() does three things on one line. It adds ROOT, AERATOR, PORT, WATER_PORT, EMITTER and BAIT to the REDSTONE_BLOCKS creative tab. It registers FluidStorage.SIDED for ENTITY, returning the pod's waterPort. It registers FluidStorage.SIDED for PART_ENTITY, returning the root's waterPort only when the part is a WATER_PORT with a non-null root whose validStructure() holds. The lambda handed to modifyOutputEvent(...).register is cast explicitly to ModifyOutput. register's parameter already fixes the target type, so the cast adds nothing. It is probably a leftover that now shows up as a redundancy warning.

I remove the cast and keep the lambda body, the order of entries and both fluid registrations unchanged. The same cleanup belongs in the block classes. Their createTickerHelper lambdas cast the entity to FishingBlockEntity, QuantumResonatorBlockEntity and similar types, and those casts likely aren't needed either, though each call site needs checking to confirm it compiles without its cast. There is also an unused local in LibraryMenu to drop. No test asserts on this, so the check is a clean compile and the creative tab still listing all six items in order.